Keyboard-inserted attachments in an active chat go out through the generic attachment-send action, not the path used for attachments picked inside the app. Both sources should follow the same selected-attachment flow so validation and error handling behave alike. The unused status-bar colour import should also go.

In ChatActivity, when the keyboard inserts content and chatActive is true, the handler dispatches ChatAction.SendAttachment(uri) to the view model. If chatActive is false, the content is dropped, as the existing comment says. I want keyboard content to enter the view model through the action meant for a user-selected attachment, so it probably gets the same checks and error reporting as picker results. That action is SendSelectedAttachment. It probably has to be declared in ChatAction and handled in the view model's reducer, and I need to check whether SendAttachment still has other callers or can be dropped. Keeping the chatActive guard as it is means content inserted after the chat ends is still ignored.

The statusBarColor import from BeaconBaseActivity's common package is no longer used, so I'm removing it. A test should check two things. First, that a keyboard insert during an active chat dispatches SendSelectedAttachment with the same uri. Second, that nothing is dispatched once the chat is inactive.